The constructor of e_2 names its parameters timeString, originalBundle, positionType, BIRTHYM, gender and so on. These names say nothing about what the values are, and callers cannot tell what to pass. The parameters should carry names that match their real meaning, consistent with the banner ad configuration class, so the mediation config is readable and easy to call correctly.

Right now e_2 takes a context, a string, two Bundles, a boolean, a Location, two ints, two strings and a yo client. It forwards every argument except client to a_2 in the same order. The names don't describe what gets passed. The sibling class that becomes MediationBannerAdConfiguration is being renamed to bidResponse, serverParameters, mediationExtras, isTesting, location, taggedForChildDirectedTreatment, taggedForUnderAgeTreatment, maxAdContentRating and watermark, so e_2 should use the same vocabulary. The existing names also mislabel the slots. What e_2 calls tagForChildDirectedTreatment is really maxAdContentRating, and its maxAdContentRating slot is really the watermark.

I only rename. The order of the types and the call to super stay the same, so bytecode and callers don't change, and client stays unused. Renaming the class itself or the yo type would spread into other files, so I'm leaving that out. The a_2 constructor parameters probably need the same names and still need a look. The Javadoc, which says ten arguments go to the superclass in order, stays true. No behavioural test is needed beyond checking that the code still compiles.